Looking up the last AI-edu play record for a section that has never been played claims to always return a record, even though there may be none. That hides the empty case from callers. The lookup should honestly report "no record" for such sections so callers can handle it.

Today queryAiLastPlayRecord(sectionId) in CMbaDao_Impl runs a SELECT on AI_PLAY filtered by sectionId, ordered by createTime descending, limited to 1, and passes the resulting list to first(...). Its declared return type is non-null AiEduPlayRecordModel. The AiEduPlayerRecordDao interface declares the same. For a section with no rows there is nothing to return, yet the signature promises a model. What first does with an empty list still needs a look. It probably either returns null behind a non-null type or throws.

The fix is to make the return type nullable in both the interface and the implementation. A section without a record then gives null, and I'll note that in the interface doc. This is better than throwing or inventing a default record. Callers need a plain "nothing played yet" answer, and a fake model could be mistaken for real progress.

Every caller now needs a look, since each will have to handle null. A test should cover three cases: an empty section returns null, a single record is returned, and with several rows the latest by createTime wins.